The test classes are tied to a numbering scheme that lives nowhere in the code. Each class doc comment lists the "jobs" it covers, such as "Jobs 3 (a failed post), 4, 10, 12, 13 and 17", and each test method starts with a prefix like job3_ or job13_. Anyone reading or running the suite sees these numbers without knowing what they refer to, and they go stale when the list behind them changes. The tests should be named and described only by the behaviour they check, so the suite explains itself and reports read clearly.

Right now this test class carries a doc comment reading "Jobs 3 (a failed post), 4, 10, 12, 13 and 17: what the app exchanges with the station server." Every test method starts with a jobN_ prefix: job3_aRejectedOrUnsentChargingDataIsKept, job4_keptPostsAreSentAgain, two job10_ methods, job12_anOutsideNetworkRefreshesTheServerAddress, two job13_ methods and job17_theImeiGivesThePoleList. The sibling classes do the same. PoleTest covers jobs 2, 3, 6, 7 and 11, ScreenTest covers 14 to 16, SettingsTest covers 8 and 9, and ToolsTest covers 18 to 21.

The trouble is that the numbers point to a list outside the code. A reader seeing job12_ has to go find that list before the prefix tells them anything. The part after the underscore already states the behaviour in full. The numbers also overlap between files: job 3 shows up in both this class and PoleTest, so a number doesn't even identify a single place. If that external list is renumbered, every prefix becomes misleading without anything noticing.

I'll drop the prefix and keep the descriptive remainder, so job3_aRejectedOrUnsentChargingDataIsKept becomes aRejectedOrUnsentChargingDataIsKept. The doc comment keeps only the description after the colon. I considered other options. Moving the numbers into a comment would keep the external reference alive. Grouping tests into nested classes by job would restructure the suite for the same dependency. Renaming the behaviour clauses to be more verbose isn't needed, because they already read as sentences. Stripping the prefix is the smallest edit that removes the coupling.

I need to check for name collisions once prefixes are gone. Two methods in one class that differed only by their job number would clash. Here they don't: the job10_ pair becomes theDeviceReportsAndSendsItsEarlierLogs and aStalledServerDoesNotHoldTheReport, and the job13_ pair becomes aNewerVersionIsInstalledThenTheTabletReboots and theSameVersionIsLeftAlone. Across classes, PoleTest's job3 test becomes aChargingSessionIsPostedAndAnnounced while this class has aRejectedOrUnsentChargingDataIsKept. Those would be distinct anyway, since methods in different classes can share names. Nothing in the method bodies depends on the names, so annotations, timeouts and assertions stay exactly as they are.

The same renaming has to happen across PoleTest, ScreenTest, SettingsTest and ToolsTest so the suite stays consistent. I also need to search the project for anything that refers to these tests by name. A build filter, a CI include pattern on "job", or documentation listing test names would break silently. The TabletTest base class or the Tablet helper might mention job numbers in comments, and that probably needs a look too.

No new test is needed, since behaviour doesn't change. What confirms the change is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A search for "job" followed by a digit in the test sources should then come back empty.